When a scanner reads a trace code only partly, the check that compares it against the known codes fails, because it accepts only an exact, case-insensitive match. A partial read should count as matching when it is a shorter piece of one of the full known codes, so incomplete scans are recognised.

Right now `matchesAny` trims the input and returns true only when some non-null entry, also trimmed, equals it ignoring case. A truncated scan of a trace code is never equal to the full stored code, so it is rejected even though it clearly belongs to it. The need is to recognise the fragment. I'll keep the case-insensitive trimmed comparison and require that the stored code be strictly longer than the scanned one and contain it. That makes this a test for partial reads only: an identical code no longer matches here, so callers that relied on exact equality probably need a look and may need a separate exact check. Containment rather than a prefix test covers a read missing either end.

An empty or all-blank input would be contained in every code, so I guard with `c.isNotEmpty()` and return false for it. Nulls stay skipped. The doc comment needs updating. Tests should pin down these cases: a middle fragment matches, a prefix matches, and a different case still matches. An equal code does not match. Blank input and a list of only nulls both return false.